The fragment's response observer still depends on the old internal stream observer and disposable types, and it calls callback and utility methods by names the shared listener and helper interfaces no longer use. It needs to work as a standard RxJava observer against the relocated ResponseCallback2 so it compiles and fits with the other subscribers. The delivery behaviour, including when the progress dialog is hidden, must stay the same.

Right now ResponseObserver implements a home-grown StreamObserver and imports Disposable and ResponseCallback2 from old packages. On a non-empty list it hands the first ResponseClass to callback.onResponse. If that item's status is 0, it passes the whole list to fragment.utils.handleFailedResponse. An empty list goes to callback.onFailure. In the non-zero kind path, exceptions from the callback are caught and printed so the dialog is still hidden. The surrounding code is moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. ResponseCallback2 now lives in app.listeners2 and exposes onResponseReceived and onFailure. The failed-response helper is now showResponseDialog. This class has to follow, or it stops compiling.

I'll keep this a mechanical rename. I'll swap the implemented interface and imports, call onResponseReceived, and call showResponseDialog. I won't touch the ordering, so the item still reaches the callback before the status-0 handling, and hideDialog still runs afterwards. onFailure keeps its name here. The raw Observer means onNext probably still receives an untyped value and casts it to a List, as before, and the onSubscribe, onError and onComplete signatures still need a look against the RxJava interface. Other subscribers and callback implementers are changing the same way. A test should check that an empty list triggers onFailure. It should also check that a status-0 item triggers onResponseReceived and then showResponseDialog, and that the dialog is hidden in every path.